The shared text field is called with different parameter names on different screens, such as onValueChange vs. onValueChanged and isError vs. errorMessage. Callers should use one set of names: onChange, error, placeholder. The recipient search still has to open its list when the user enters the field.

In ResolverGroupMemberAndContactSearch, ReusableTextField is passed onValueChange to update searchTextPrefix, errorMessage built from contactsErrorText.ifEmpty { null }, and an onClick that sets expanded = true to open the recipient dropdown. Other screens pass the same component onValueChanged, isError or placeHolder, so the naming depends on the caller. I'm renaming this call to onChange and error to match the shared names. The field probably no longer takes an onClick, but I still need to check that. Either way, opening the list should hang off the field itself, not a click callback.

I'll put onFocusChanged at the front of the modifier chain and set expanded when it.isFocused. This keeps the state in this composable, and the list opens however focus arrives, including keyboard navigation. autoSelectTextAfterFocus also listens to focus, and both observers should still fire, with the text selection unaffected. A test should check three things. Focusing the field sets expanded. Typing updates searchTextPrefix. An empty contactsErrorText passes a null error and a non-empty one passes the message.